The public helper methods on HorizontalScrollBarSkin3 (addLeftEnd, addCenterTick, addRotatedArrow and addTrackFrame) name their only parameter sc18. That name says nothing to a caller. The Javadoc repeats it too, so it reads "adds a sprite to sc18" and "returns that sprite, not sc18". The parameter is simply the container the new element is attached to. It should have a name that says so, both in the signatures and in the docs. Sibling scroll-bar skin builders are being brought to the same naming, so these helpers should read alike across classes. Behaviour must not change.

Right now each of the four helpers takes a Container2 called sc18. Each reads the element map from the top of the elements stack, checks out a Sprite or ScalableElement, and configures it. It then calls sc18.addChild on the new element and calls onAdded. addLeftEnd and addRotatedArrow return the sprite they create, not the container. The Javadoc says this explicitly: "It returns that sprite, not sc18". The method bodies are fine. The only problem is that the parameter name is opaque, and the docs repeat that opaque name.

The argument's role is the same in every method: it is the element that becomes the parent of whatever the helper builds. So I'll rename it to parent. The name describes the relationship the code sets up through addChild. It also reads naturally in the existing doc sentences, where "not parent" still makes the return-value warning clear. The other skin builders are getting the same rename, from fc, vue and input. Using parent here keeps the helpers consistent, so a reader moving between them sees the same contract. I considered a more specific name such as container or track. Those would fit some helpers and mislead for others; addLeftEnd, for example, attaches a plain end sprite and nothing track-like. parent is accurate for all four.

Every use of the name has to move with it. In each method that is the parameter declaration and the single addChild call. In the Javadoc, addLeftEnd mentions sc18 twice, and addCenterTick and addRotatedArrow each mention it once. addTrackFrame's Javadoc probably doesn't mention it, but I'll check. I'll also grep the whole file for any other sc18 that refers to these parameters. apply may well have its own local with that name, and I'll leave that alone. It is a different variable, and renaming it is outside this task. The local names inside the helpers, such as sprite85, sprite99, sprite89 and scalableElement6, stay as they are. Renaming them would grow the change without helping callers.

Java parameter names are not part of a method's binary signature, and callers pass arguments by position. So no call site needs editing, and compiled callers keep working. The one risk is a name collision inside a method body. None of these helpers already declares a local called parent, so the rename introduces no shadowing. After editing I'll compile to confirm that.

The other notes in the docs stay true and unchanged. The helpers still need apply to have run first, because they read the top of the elements stack and the resources field. addCenterTick still finishes the sprite before its holder. addTrackFrame still describes the frame's pieces and sizes. I'll reread those sentences after the edit to make sure the substitution left them grammatical.

Testing is about confirming that nothing observable moved. I'd like a test that runs apply, calls each helper on a fresh container, and checks a few things: the returned element is the new child, not the container passed in; the container's child count grows by one; and addLeftEnd's sprite is 4 wide at X 852, Y 692. Those properties hold before and after the rename. So the test really pins down that the refactor was purely cosmetic, and it guards against a slip such as adding the child to the wrong object.